The restart path for the dispatcher's kind 0 still calls SubscriptionScreens.dashboardHeader with a GvDashboardData. The dashboard now uses DashboardData, and that branch should show the plan meta on it. Until this changes, recomposing that callback targets a name and type the screen no longer uses.

Right now ComposableDispatcher picks a branch by kind. Kind 0 casts first to GvDashboardData and second to d0.p_2, then calls SubscriptionScreens.dashboardHeader with enabled, the composer, the updated changed mask (the changed value ORed with 1 and passed through R.b_2.A) and defaults. Any other kind goes to the infoRow path with two Strings. Related code, such as the update overlay and the IP refresh action, now works with DashboardData. The kind 0 restart should match that by calling showPlanMeta with the first value cast to DashboardData. I'm keeping the edit narrow: same class, same kinds, same changed and defaults handling. Only the callee and the cast change, and the header comment gets the same update.

I still need to check that SubscriptionScreens.showPlanMeta exists with the parameter order (DashboardData, d0.p_2, boolean, composer, int, int). I also need to check that whoever builds this dispatcher for kind 0 now passes a DashboardData, or the cast will fail at recompose. A test should force a recomposition of the kind 0 scope and confirm that showPlanMeta receives the same data, modifier, enabled and defaults. It should also confirm that the infoRow branch behaves the same as before.